The map screen that plans driving routes, and the driving route overlay, still get their dp-to-pixel conversion from the old AppUtils helper class. The project is merging its general-purpose helpers into one shared utility class in the utils package. Both places should use that shared class, so the old one can be retired. Route lines on the map must keep the same width as they have today.

PlanMapActivity draws driving routes through a DrivingRouteOverlay. In the two branches I am touching, it sets the route width to AppUtils.dp2px(mContext, 10) in one branch and AppUtils.dp2px(mContext, 12) in the other. DrivingRouteOverlay also uses AppUtils.dp2px(mContext, 10) for the width of its textured traffic polyline. The shared helpers now live in com.galnevex.mjsj.utils.Utils, which the new dialog contract interfaces already reference through Utils#showDialog. So I only need to swap the import and the qualifier in both files. dp2px keeps the same (context, dp) arguments, and the dp values stay exactly 10 and 12, so nothing changes on screen. I am not adding a wrapper or alias in AppUtils. That would just keep two names alive for the same conversion.

Every remaining AppUtils caller in the project still needs a look, because AppUtils cannot be removed while anything still imports it. I also need to watch for a name clash. The ButterKnife binding classes import butterknife.internal.Utils. Any class that needs both that and our Utils would have to fully qualify one of them, so I should check each file I touch for that import. A test should confirm that the two planning routes still come out at 10 dp and 12 dp, and the traffic polyline at 10 dp, after the switch.